The additional passport data screen's model no longer fits the reworked claim layer. The shared claim state now exposes text fields and screen progress through different accessors. This screen's state class is also expected under a new name. As a result, the model still refers to the old state type, the old text-field lookup and the old current-screen progress path, so the module does not build. The screen should keep behaving as it does today: the same fields, titles, progress and loading flag, with missing values kept from the previous state.

This model already overrides the newer hook names of the base ClaimViewModel: createViewStateCombiner, claimStateToViewState, showLoadingFunction, hideLoadingFunction and initialViewState. Other models, such as the enter-amount and client-job ones, are still being moved onto those names, so I leave this model's hooks alone. What ties it to the old API is its state type, ClaimFillAdditionalPassportDataViewState, and four reads from claimBL.state: getTextField for the department code, department name and birthplace, and currentScreen.value?.progressValue for progress.

The claim state now offers findEditText for text fields, and the client-job model uses it as well. Progress is now reached through step.navBar, and the enter-amount model reads it as step.navBar?.progressValue. The state class for this screen is probably renamed to ClaimFillAdditionalPassportDataState in its own file. I still need to check that file, and the fragment or view that consumes the state, because both have to agree on the new name. I rename the type at every place it appears here: the generic argument of ClaimViewModel, the combiner's parameters and result, the collector types, the partial loading states and the initial state.

I could add thin getTextField or currentScreen shims on ClaimState so this file stays untouched. The other models are switching to findEditText and step.navBar directly, though, and shims would leave two ways to read the same data. So I update the call sites here. Where a field needs a type check, I keep the existing pattern of reading from fields with an as? cast, which is what the date and gender fields already do.

The behaviour this file documents must survive the change. A key that is missing or holds another type becomes null. The combiner then keeps the previous value, since every field is merged with next ?: prev. Progress must still be null when no navigation bar is present, and step.navBar?.progressValue keeps that null-safe. I need to confirm that findEditText returns null for a missing or mistyped key, as getTextField presumably did; if it throws instead, the partial-update behaviour breaks. The loading functions emit states with only isLoading set and depend on the combiner keeping everything else. They change only in their type name.

Beyond this file, the state class rename and the screen that renders it need updating. I also need to confirm that the titles and any remaining constructor arguments after the gender field still line up with the renamed class, because the constructor call relies partly on positional arguments. I also want to confirm that the claimStateToViewState lambda still emits its state, since the part after the constructor call still needs a look.

A test should build a claim state containing a date, three text fields, a gender choice and a navigation bar with a progress value. It should check that the emitted state carries each of those values and the passport title. A second update should have no navigation bar and no birthplace field, and the combined state should keep the earlier progress and birthplace. Finally, emitting the show-loading and then the hide-loading state should flip only isLoading and keep every other field unchanged.